The URI getters in the 1.2 model downloader context use misleading parameter names. Names like relativeUrlPath, appUUID, publisherUuid, sponsorUuid and uuid suggest a URL path or an app id. The values are probably a content-provider uuid plus the uuid of the image, audio, video or map being requested. Anyone reading or calling these overrides can easily pass the wrong value or misread the order. The parameters should be named for what they actually hold, consistently across all the getters, with no change in behaviour.

Every getter in ModelDownloaderContext1_2 builds a URI the same way. It fetches the Model1_2 instance, creates a fresh RequestBuilderModel1_2 for the current authority, and hands the scheme, the authority and its two string arguments straight to the matching UrisModel1_2 helper. The image, publisher, sponsor and map getters all call UrisModel1_2.getImageUri. Audio and video call their own helpers, and getMapUri takes a single argument. Nothing transforms the arguments. Whatever the caller passes goes through positionally.

The trouble is the names. The first argument is called relativeUrlPath, which reads like a path fragment, yet it is forwarded as-is to a helper that builds a content URI. That argument is probably the uuid of the content provider. The second argument is called appUUID in several places and publisherUuid, sponsorUuid or uuid in others. In every case it is probably the uuid of the resource itself: the image, audio, video or map. getMapUri's single argument is also called appUUID, though it identifies a map. A reader checking a call site against these signatures would get the wrong idea of what belongs where. The inconsistency between the sibling image getters makes them look more different than they are.

I'll rename the parameters to say what they carry: cpUuid first, then imageUuid, audioUuid or videoUuid according to the media type, and mapUuid for getMapUri. The four image-style getters get identical names, which matches the comment saying they differ only in the uuid passed. I'm keeping the argument order exactly as it is, so each UrisModel1_2 call receives the same values in the same positions as before.

The duplicated bodies invite a broader cleanup, with publisher, sponsor and map delegating to getImageUri. I'm leaving that out. It would change the structure rather than clarify meaning, and the goal here is only to make the signatures honest. The same goes for touching how the authority is obtained. A new RequestBuilderModel1_2 per call stays as it is.

Java parameter names aren't part of a method's signature for overriding or calling. The @Override annotations still bind to the same base-class methods, and no caller needs to change. The abstract declarations in ModelDownloaderContext still need a look. If they carry the same misleading names, renaming them too would keep the contract readable. The same applies to the parameter names in UrisModel1_2's helpers, so the whole chain reads consistently. Neither is required for this to compile or behave identically. I also want to confirm at a couple of call sites that the first value passed really is the content-provider uuid. If some caller passes something else, the new name would be just as misleading as the old one.

Since behaviour doesn't change, a test should pin the existing mapping, not new logic. For each getter, call it with two distinct, recognisable strings. Check that the resulting Uri matches what the corresponding UrisModel1_2 helper produces with the same scheme, the current authority and those two strings in the same order. For getMapUri, check that the single uuid reaches UrisModel1_2.getMapUri unchanged. Using distinct values for the two arguments is what catches an accidental swap, the one real risk in a rename like this.